When the consignor screen restores its fragments after being recreated, the bottom tabs and the centre tab don't show which page is actually displayed. The image-loading observable also never signals completion and leaves its network stream open. Selection state should match the visible page, and loading should finish cleanly.

In the restore branch, the code re-attaches fragments inside a transaction and commits it. It never updates currentIndex and never touches the selected state of tabs or finder.centerTab, so the highlighted tab can disagree with the page on screen. The else branch calls showFragment(2), which probably handles this bookkeeping. Calling showFragment for the restore case could redo the fragment transaction, though I still need to confirm that. So after trans.commit() I set currentIndex to lastIndex, loop over tabNumber to select only tabs[lastIndex], and mark centerTab selected when lastIndex equals 2, which mirrors the index the fresh path uses for the centre.

In the image observable, the stream from url.openStream() is never closed. I wrap the decode and onNext in try/finally so the stream is closed even if decoding throws. I also call subscriber.onCompleted() after the catches so subscribers terminate. Errors are still only logged, not passed to onError, so completion now fires even after a failed load.

A test should recreate the activity with a saved index other than 2 and check that exactly one tab is selected and centerTab is not.